The flash-alert screens still keep the charging-screen setting in a separate Tray-based store. Meanwhile the call-screen side and a new power-connected listener read everything through one shared preference store. The setting should live in that one store, so every part of the app agrees whether the charging screen is on.

At present DataUtils wraps the tray AppPreferences and has only generic getters and setters such as getInt, getBoolean and setBoolean. MainActivity gets the charging-screen flag and the "is_rate" flag from TrayUtils. The new PowerConnectListenService and SharePreferenceUtils both go through DataUtils. If the flag lived in two places, the service could miss the user turning the screen on. I am adding isChargingScreen and setChargingScreen to DataUtils, keyed by ChargeSettingActivity.KEY_LOCKSCREEN, so callers never hard-code the key. Off is the default until the user turns it on.

Using the ChargeSettingActivity constant means DataUtils imports a flash-alert class. That coupling is odd, but it keeps one source for the key. I still need to check that TrayUtils used the same key, or existing users will lose the saved value. MainActivity switches its calls over to DataUtils. A test should confirm that setChargingScreen(true) is then reported by isChargingScreen, and that a fresh store reports false.